ValueSupplier in the sign-in code keeps its captured state under an unclear type named c0_2 and reads it as X0_2, both imported from package H. Readers cannot tell that this is a Compose mutable state. The class should use the standard Compose runtime state types instead, in step with the other sign-in and admin classes.

ValueSupplier is a Function0. It holds a callback, a state and a kind. When invoked, it reads the state's current value and passes it to the callback in a form chosen by kind: unchanged, wrapped in an AdminStaffPatch, as a LocalDate, or trimmed. The field and the constructor parameter are typed c0_2, and invoke assigns the state to a local of type X0_2. Those names say nothing about what the objects are. The way the class uses them, holding a value and then reading it, matches MutableState and its read-only parent State. So I type the field and the constructor parameter as MutableState, type the invoke local as State, and swap the H imports for the androidx.compose.runtime ones.

The callers that build ValueSupplier, such as ActionLauncher, JoinTeamScreen and AdminActionTask, are moving their state arguments from c0_2 to MutableState as well. Any remaining caller that still passes a c0_2 needs a look so that everything compiles together. The switch on kind stays as it is. A test should check that each kind still hands the callback the same value as before.